The plugin modules in the game's Entry class get the opposite of each lifecycle event. They disconnect when the game starts and reconnect when it stops, and they are paused and resumed the wrong way round. Each module should follow the game's actual state, so services stay connected and running while the game is in the foreground.

Entry loops over its `modules` (BasePlugin instances) in each lifecycle callback, skipping nulls. Right now `onStart` calls `module.disconnect()` and `onStop` calls `module.reconnect()`. The two later callbacks, probably `onResume` and `onPause` going by where they sit, are swapped the same way: the first calls `pause()` and the second calls `resume()`. As a result, each plugin is torn down exactly when the game needs it and brought back up when the game goes to the background. The fix is to swap the calls so that start reconnects, stop disconnects, the resume-side callback resumes and the pause-side callback pauses.

I'm leaving the loop shape, the null checks and the `super` calls as they are. Those are not the problem, and the if-blocks ahead of the later loops stay as they are too. Whether plugins cope well with a reconnect on the very first `onStart` still needs a look. A test should fake a plugin, run the callbacks in sequence, and assert each one triggers the matching method.